The gift list in MemberGiftIntroDialog loads each gift icon through Glide calls with cryptic short names such as w, t, b0, j and C0. Nobody can tell from reading it what the request does. It should read as ordinary, self-explanatory Glide usage, with the icon behaviour left exactly as it is.

Today the adapter's bind step picks the gift with position % giftList.size(). It then builds a Glide request through single-letter and short alphanumeric methods. Going by the arguments, w(requireContext()) starts the request and t(url) loads the icon URL. b0 and j each take ic_placeholder_36, and C0 targets holder.iconView. The names are unclear, so I'm reading them as the standard with, load, placeholder, error and into chain. The same pattern appears in MemberCenterFragment and SingleImageDialog, and they move to the named API in step. Converting this dialog keeps the codebase consistent.

I'm keeping the exact order and arguments so the behaviour is unchanged. The same drawable serves as both placeholder and error image, and the target view stays the same. I'm not adding a wrapper helper because the other call sites inline the chain too. I should still check that the readable method names resolve against the Glide dependency the project builds with. A test, or a manual check of the list, should confirm that a broken icon URL still shows ic_placeholder_36 and a valid one shows the loaded image.